A days-of-week row built in code, without XML attributes, should still work. Today it probably fails while setting up its fonts, because no font names are given. It should show all seven days with the alarm's repeat days checked, and not react to taps.

The constructor reads the styled attributes and always passes attr.getString(1) and attr.getString(0) to TypeFaceManager.get. When the view comes from new DaysOfWeek(context), there are no attributes, so both strings are null. That null probably reaches a font lookup that cannot handle it. The other values already cope with missing attributes. Padding falls back to 0 through getDimensionPixelSize, and isClickable checks attrs != null.

I will check attr.hasValue for each font index. An absent font leaves robotoRegular or robotoBold null. I could instead fall back to a default font name, but that forces a face the caller never asked for, so letting the cells keep their own typeface is cleaner. I still need to check the code that applies these fields to the cells. It must skip a null, because setTypeface(null) would reset the face instead of leaving it alone. The test builds the view from the application context and sets an alarm that repeats on Sunday. It should check that there are seven children, that child 6 is checked, and that child 0 has no click listeners.